The Glide URL loader in our glide package refers to Glide's types by short names whose meaning is unclear (l, t, u, v, y, g_2, and a base class a_2), instead of the types Glide actually publishes. It is hard to read and review, and it does not line up with the Glide API we want to build against. The loader should refer to Glide's real public types. It must keep choosing the listed width from the "__w-…__" marker, keep one shared URL cache, and keep the same public class and Factory names so existing registration still works.

Right now the loader extends com.bumptech.glide.load.b.a.a_2<String>. Its static cache is a t<String, l> created with 150L. The constructor takes a u<l, InputStream> plus that cache, and getUrl receives a g_2 options object. Factory implements v<String, InputStream> and builds from a y, asking it for l.class to InputStream. None of these names says what it is, but their roles match Glide's model-loading API. l is the URL model, t the model cache, u the model loader, v the loader factory, y the multi-model factory and g_2 the options. The base class is the stream base URL loader, so I map each name to that public type.

The awkward part is the base class. Glide's is also called BaseGlideUrlLoader, the same as ours. Importing it would clash, so I refer to it by its fully qualified name in the extends clause and import everything else normally. Renaming our own class would avoid the clash, but the Factory is probably registered by name in the app's Glide setup, so I keep the name. The other registration sites still need a look to confirm they use nothing but Factory.

The behaviour should stay the same. PATTERN, the 150-entry shared cache, the width-selection loop in getUrl and the handles method that returns true are all untouched. Only the types change. The @Override on getUrl is the main risk. Its parameter must be exactly Glide's Options, or the @Override makes the class fail to compile. The same goes for Factory.build taking MultiModelLoaderFactory. Factory's other override, below build, may need the same check.

A test should pin down the documented examples. With "img__w-100-200-400__.jpg", width 150 gives "imgw200.jpg" and width 500 gives "imgw400.jpg". A string with no marker comes back unchanged. Loaders built by Factory should share the same static cache.